The word list adapter in the idioms screen still sits on a separate in-house recycler base class and view holder type. It also pulls its delay helper and row binding from loose top-level packages, and gets its progress value from a helper whose name says nothing about what it computes. The sibling adapters are being moved onto the standard RecyclerView adapter and the app's own utility and binding packages. This one should follow, so the word list behaves as before but no longer depends on the old recycler layer.

WordListAdapter extends BaseAdapter from the recycler package, takes BaseViewHolder in onBindViewHolder and returns it from onCreateViewHolder. It imports DelayUtils from viewutil and WordRowBinding from words. When a row is not in title mode, it sets the progress bar from com.bumptech.glide.c_2.y0(i3), a call whose name is unclear and hides what the number means. IdiomAdapter, ContentAdapter and PlanAdapter are all moving off BaseAdapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, so leaving this class on the old base would keep that whole layer alive for one adapter.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and keep the two overridden signatures in step with it. DelayUtils will come from app.utils and WordRowBinding from app.bindings, matching the other adapters. For the progress value I will call app.stats.ProgressMath.repeatPercent(i3), so the meaning is readable at the call site. I could keep a thin BaseAdapter shim that just extends RecyclerView.Adapter, but that keeps an extra type every adapter has to know about, and the siblings are dropping it anyway.

Some things need checking. WordHolder must itself extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder stop compiling. getItemCount and any other methods BaseAdapter may have declared still need a look: they must now override RecyclerView.Adapter's methods or be dropped. repeatPercent has to return exactly what y0 returned for the same input, so I will check both. The delayed hint for row 0 and the fallback id in onCreateViewHolder should stay as they are. A test should pin the progress percentage for a few repeat counts, including zero and the top value. It should also check that the title row hides the progress bar and that binding row 0 still posts the hint.